In MainActivity, the code that opens a shared item dispatches on bare numbers (21, 11 and 12) to choose between music playback and the video player. Nobody can tell what those numbers mean. This switch should use the named share-type values the project already defines, so it stays readable and consistent with the rest of the code. Behaviour must not change.

Right now the switch on `type` in MainActivity treats 21 and 11 the same way: it copies `retMap` into `aDictTmp` and hands it to `PlayMusicSetDate.playMusic`. For 12 it puts the map in a Bundle under "map" and starts an intent toward what is probably `VideoPlayerActivity`. These are share types, and the mircobo package probably already names them in `MircoConstants` as `Share_TYPE_Record`, `Share_TYPE_Music` and `Share_TYPE_Video`. I'll import that class and switch on those names rather than introduce new constants or a local enum, so there is one source of truth.

Two things need a look first. The constants must be compile-time `static final int` values, or they can't be case labels. Their values must match: Record and Music must map to 21 and 11 in some order, and Video must be 12. Otherwise routing changes quietly. No other file needs to change. A test should pin down that types 21 and 11 still go to music playback, 12 still starts the video activity with the map in the bundle, and any other type falls through untouched.